In the event detail activity, several local variables have names that say something the code does not do. The intent that goes back to BaseActivity, in both onBackPressed and the back-button click listener, is called notificationIntent, though it has nothing to do with notifications. The AnimatorSet from ViewAnimations.scaleOut is called moveBottomBar, though it scales a view out and moves no bottom bar. These names mislead anyone reading or changing the navigation and animation code. They should be renamed to describe what each value is, with no change in behaviour.

Whether or not the activity is the task root, onBackPressed and the back-button listener each build an Intent to BaseActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. When it is the task root, they then call finishAffinity and start that intent. Otherwise, onBackPressed calls super and the button calls supportFinishAfterTransition. In both places the intent is named notificationIntent. The name was probably carried over from notification-handling code, but here it only returns the user to the main screen. The method that guards with canAnimate has the same kind of problem: it stores ViewAnimations.scaleOut(finalView, 200) in moveBottomBar, adds a listener, and starts it. Nothing in it moves a bottom bar.

I will rename the intent to mainIntent in both blocks and the AnimatorSet to scaleOut. The two back paths repeat the same intent setup, and pulling it into a helper would remove the duplication. I am keeping this a pure rename anyway, so the reader can check it by eye and any merge conflicts stay small. A helper would also have to account for the different non-root branches. The name scaleOut matches the ViewAnimations method. It is a local, so it does not clash with the static method reference, and it reads clearly.

All three variables are locals inside methods or a lambda, so nothing outside their scopes refers to them. I need to change every use: the setFlags and startActivity calls in each back path, and the addListener and start calls on the animator. The flags, the isTaskRoot checks, the 200 duration and the listener bodies stay exactly as they are. No other file needs to change.

Since behaviour does not change, there is no new test to write. A compile plus a quick manual check covers it. Back from a directly opened event, where the activity is task root, should land in BaseActivity in a fresh task. Back from a normal flow should pop, or run the return transition for the button. The scale-out animation should still run once.